On the comment list page, pulling to refresh clears the backing list without telling the adapter, so stale rows can stay on screen or the view can get out of sync. Also, when the server replies with a code other than 2000, nothing happens: the refresh and load-more state stays stuck and no failure path runs. Both cases should behave cleanly.

Right now the refresh handler calls mCommentsListBeans.clear(), resets page to 1 and calls getData(), but the adapter is never told that its data changed. Until the response arrives, the RecyclerView still holds the old item count against an empty list. That can show stale rows or cause inconsistency errors if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A per-range notification would also work, but after a full clear the whole-set call is the simplest correct choice.

In onNext, only response.code == 2000 is handled, and any other code falls through silently. I'll add an else branch that calls getDataFail(), the same path used for empty or "{}" data. That way whatever getDataFail does, which probably includes ending the refresh and load-more indicators, also runs for error codes. A test should check that a non-2000 code triggers getDataFail and that a refresh empties the visible list at once.